The 3D visualization tests check tapping on furniture, but nothing checks that dragging a finger across the view actually orbits the camera. Nothing confirms that the engine sees the trackball leave its idle state either. A regression in touch forwarding or trackball handling could leave the view frozen while every existing test still passes. I want a test that drags one finger sideways across the 3D view with the sofa loaded. It should confirm that the engine's trackball state moves from IDLE to MOVING and that the camera ends up somewhere other than where it rested.

The existing tests in ThreeDJobsTest set up the sofa with sofaIn3d and tap on it by projecting the furniture's bounding-box centre through the camera. That covers selection, but no test covers the drag path, where touch events on the screen's view reach the TrackballController and change the camera. VisualizationEngine already exposes trackballState. My plan is to observe that static and the camera position, and to leave production code alone.

The camera may still be settling after the scene loads, so I first use runMainUntil to wait until the position is unchanged across a 200 ms sleep. Then I take a copy as the resting position and assert that the state is IDLE. For the gesture, I send synthetic MotionEvents straight to screen.requireView(): one ACTION_DOWN near the top of the view, five ACTION_MOVEs stepping one pixel sideways with a short sleep between them, and an ACTION_UP. With one finger and purely horizontal motion the gesture should read as an orbit, not a pan or pinch. The step is small and the event times rise steadily, so the controller probably treats it as a real drag and not a tap.

The state is read after the finger lifts, and the engine may pick it up only on a later frame. So I poll with runMainUntil until trackballState reads MOVING, keep the last value seen, and assert on that value so a failure shows the real state. I also assert that the camera position no longer equals the resting copy. That relies on vector equality by value, which probably holds for the gdx Vector3. The new assertions need imports for VisualizationEngine, TrackballController and assertNotEquals.